The wither girl and the void wither girl can be spawned, but nothing in the client draws them with their own look. Each should be rendered with the model made for her and her own texture, the way every other wither and skull in the mod already is. The pose should follow the entity's live state: the wither girl's extra heads turn with her head relative to her body, her arms go out while she is being offered something, and the void girl uses a flying pose whenever she is off the ground.

Client setup in MoWithers registers a rendering handler for each entity class, with EntityLostSkull the last one. The two girl entities are not in that list, so the client has no renderer of their own to draw them with. ModelWitherGirl and ModelWitherGirlVoid exist in the models package and are the intended shapes, but nothing connects them to the entities. EntityWitherGirl also has nothing that says she is being offered an item, so her model has nothing to read for the arms-out pose.

I'm adding two small RenderLiving subclasses, RenderWitherGirl and RenderWitherGirlVoid. Each builds its model in the constructor with a 0.5 shadow and returns one fixed texture from func_110775_a: wither_girl.png and void_wither_girl.png under the mowithers domain. Both get registered next to the other handlers. I could write one renderer that takes a model and a texture as arguments, but the other renderers here are probably one class per entity, and following that keeps the registration block uniform. On EntityWitherGirl I add a public isBeingOffered flag for her model to read. The posing itself belongs in the models' rotation setup. Whether it already takes yaw minus body yaw for extraHeads, sets beingInnocent from the flag, and sets isFlying from onGround still needs a look, and I'll fill in whatever is missing there.

One edge case: each renderer holds a single model instance shared by every girl of that type. Pose state therefore has to be recomputed on every frame, not latched. If a void girl lands, isFlying must go false on the next render. Angles are in radians, so the head-minus-body difference has to be converted.

The test in RendererTest should cover both paths. For the wither girl I set yaw to 90, body yaw to 30 and isBeingOffered to true. The render trace should bind wither_girl.png and then push a matrix. I then pull the main model from the renderer in RenderingRegistry and check that extraHeads[0]'s Y rotation equals 60 degrees in radians and that beingInnocent is true. For the void girl I render her on the ground and check the void texture is bound and isFlying is false. Then I clear onGround, render the same entity again, and expect isFlying to be true. That second render is what shows the pose is refreshed each frame.